The map adapter factory in class k gets the adapter for boolean map keys from y.f, a reference whose meaning is unclear. Boolean and Boolean keys should use Gson's own boolean-as-string adapter, so that keys keep serializing as "true"/"false" strings and the code is easier to follow.

Today the private helper a(Gson, Type) in k checks whether the key type is boolean.class or Boolean.class. For those it returns y.f, and for every other key type it asks gson.getAdapter(TypeToken.get(type)). The javadoc also names y.f, which tells a reader nothing about what that adapter does. It is probably meant to read and write booleans as strings, because map keys must be JSON strings. Gson already ships that behaviour as TypeAdapters.BOOLEAN_AS_STRING in com.google.gson.internal.bind, so I'll return that, add the import, and reword the javadoc to match.

The non-boolean branch stays the same. I still need to check whether y.f has other callers, or whether y can be dropped. A test should round-trip a Map<Boolean, ?> and a map with primitive boolean keys, and check that the keys come out as the strings "true" and "false" and parse back correctly.